The geoboard classes, including the point grid, the coordinate readout, the canvas and the figure, are hard to read and maintain. Throughout them, the shared geometry and GUI types and their members have short, meaningless names. A point's coordinates appear as a91 and a90, and colours as i.S or i.do_. The painter's colour setter is bj. Anyone fixing a layout or drawing bug has to keep a mental decoder. I want these library types and members to carry descriptive names, with every geoboard caller updated to match. Board layouts, drawing, hit-testing and readouts must behave exactly as before.

At the moment PointGrid holds its points as PointPair entries whose start and end are matti.d.k instances. It reads coordinates through the fields a91 and a90 and offsets the origin with aE(-1,-1). It paints through a matti.gui.k whose colour setter is bj, and it takes colours of type matti.gui.i such as i.S. It reaches the host's size by casting the GeoboardCanvas to c_2. In buildSquareLayout there is even a local int called k sitting next to calls like new k(x,y). Java accepts a type and a variable sharing a name, but a reader has to stop and work out which one each mention means.

None of this is a functional bug. The underlying problem is that the library's public surface has opaque names, so every caller inherits them. The plan is to give the most-used types and members real names. The point class becomes a Point in a geometry package, with x, y and translated. The colour class becomes Color, with PEG for what was S and BLACK for what was do_. The painter becomes Painter, with setPaintColor and drawString. The widget base used for the size lookup becomes Widget, the rectangle becomes Rect and the font becomes Font. The canvas also gets clearer method names, such as addItem in place of do_. I'd rather rename at the source than add wrapper classes or aliases inside the geoboard code. Wrappers would leave two names for one thing, and every new caller would still have to pick one.

I'm deliberately keeping the scope narrow. Only names I'm confident about get renamed. The grid colour constant bm, the collection type matti.f.h with its a() enumerator, the circle matti.d.h, and the painter's g and if_ calls all keep their current names. The same goes for Point's am and ao and the N().E7/E8 size fields. I don't yet know what some of these mean precisely, so guessing a name would mislead more than it helps. A later pass can handle them.

Behaviour must not shift. The radial layout still builds six rings from (0, i*30). The square builders still record grid indices in end and set origin one pixel back in each direction from index (0,0). pointAt still stops at the first entry with a null end and returns a copy of start. nearestPoint still assumes a non-empty list and keeps the earlier entry on a tie. The id switch still means 2 for radial, 3 for hexagonal and anything else square, with 4 showing the axes. Each rename is a pure substitution, so I have to make sure no renamed member collides with an existing one on the same class. The canvas rename of selectShape to startDrag sits beside Figure's own startDrag(Point), which is on a different class, so that should be fine. I still need to confirm overload resolution anywhere both are in scope.

Every user of these types has to move at the same time, or the build breaks. That covers CoordinateReadout, GeoboardCanvas, Figure, and probably LabelledPoint, DragHandle and the applet entry points. Any caller of the renamed canvas methods, selectShape and startFigure, also needs updating, and I need to search for those call sites. The library classes themselves carry the member renames.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should build a square board and pin down several things. pointAt(0,0) should return the expected pixel position and hand back a fresh object. The origin used for the axes should equal that point translated by (-1,-1). nearestPoint should return the earlier of two equidistant entries. CoordinateReadout should also be checked: it should produce "(x , y)" text only within 10.0 of a peg, and flip its label when x is 5.